The room list screen is noisy to read and makes the compiler complain. Every view lookup fetches a plain View and then casts it. The logged-in user is force-unwrapped with !! even though the other screens now read it directly. Cached amount objects sit in vague locals like ja and ja1. I'd like this screen cleaned up to match the other activities being tidied: typed view lookups, no needless assertions, clear local names. The build should produce fewer warnings, and the screen must behave exactly as it does now.

Right now RoomListActivity looks up each widget with findViewById<View>(id) and then casts it: to RelativeLayout for activity_layout, TextView for tvUsername, tvDescr and tvUserAmount, ImageView for the back, avatar and settings buttons, and MyListView for roomListView. The typed overload already exists and gives the same object without the detour through View, so the casts add only noise. The same pattern shows up in the reload_user_amount callbacks through this@RoomListActivity, and in the room-list refresh that calls invalidate on the list view.

App.loggedUser is written with !! in onCreate and onResume. FeedsActivity and MainActivity already call App.loggedUser.getString and optString with no assertion, so the property is probably non-nullable now. If so, each !! here is an unnecessary non-null assertion that only produces a warning. Dropping them fits the rest of the codebase. If loggedUser turned out to be nullable after all, the compiler would reject the change, so the build itself checks that assumption.

The local names also hide what they hold. In the enter-room handler, ja is an integer amount. In onResume, ja is the cached amount object. In the success callback, ja is the DATA array and ja1 is the re-read amount object. I'll rename the integer to amount and both objects to gameAmount, which lines up with AppKeys.k_game_amount. The DATA array can keep the name ja, since it really is a JSON array and only its first element gets cached. I'll also drop the redundant parentheses in ((any) as JSONObject). The required_balance comparison stays exactly as it is: an amount below required_balance shows msg_money_is_required and returns false.

I could go further and move the screen to view binding, or keep the looked-up views in fields instead of calling findViewById on every refresh. That would change the layout wiring and the lifecycle assumptions, though, and the other activities in this pass are switching to the typed lookup rather than to view binding. Keeping the change mechanical keeps all the screens consistent and makes it easy to review as behavior-neutral.

For edge cases, nothing changes at runtime. The typed lookup still throws ClassCastException if an id points at the wrong kind of widget, just as the explicit cast did. The cast of App.bag.getData(k_game_amount) to JSONObject and the getInt("amount") lookup still throw when the cache is empty or malformed, and the existing comment describing that remains accurate. The download and money compound drawables are still swapped in OnTaskStarted and in the completion callback. A failed response still shows sysmsg_error_occur. The same cleanup is going into FeedsActivity, MainActivity, ViewDialog and probably other screens. Any shared helpers they use should still be checked for leftover !! on loggedUser.

There's nothing new to assert in a test. What matters is that the module compiles without the cast and assertion warnings this file produced, and that the screen behaves the same. The name, email and amount should show, the back, avatar, settings and amount taps should still work, and the refreshed amount should overwrite the cached one. Entering a room with too little balance should still show the toast and stay on the list. If an instrumented test of this activity exists, running it once is enough to confirm that.